Three of our test base classes (the main-screen tests, the money tests and the older v1 screens) each keep their own list of started activities, their own teardown, and their own copies of helpers such as clicking a view, waiting on a condition, making a server call and finding the content fragment. The copies have drifted, a helper in one family is unavailable to the others, and screens whose timers and polling keep running can leak into later tests. I want one shared place where every test's screens are started and reliably torn down, and where these helpers behave the same for all tests.

Today MainTestCase keeps a list of ActivityControllers and a list of CoreService controllers, and its tearDown pauses, stops and destroys every activity and then destroys every service. It also has its own click, which calls performClick and idles the main looper for 20 ms. Its waitFor loops for up to 10 seconds, idling 20 ms and sleeping 10 ms per round, before asserting "timed out". There is a 25-second waitLong for the service's 10-second jobs, a call helper that waits until a Reply has a code or a failure, and a fragment helper that casts to IWantSendFragment. MoneyTestCase repeats the activity list and the teardown, and adds its own controller, start, fragment, list and text. V1TestCase keeps yet another started list with destroyScreens, start and a raw get query.

The need is plain duplication. Each family solves the same problems separately, so a main-screen test cannot use the money tests' list or text helpers. A fix to the wait loop or to teardown has to be made three times. AppTestCase already holds the stub server, sign-in, console calls and the per-test reset of singletons, so it is the natural home. I move activity start-up and teardown there, keeping one started list with a controller/start pair and one destroyScreens. I also move the view and waiting helpers there: click, waitFor, waitLong, call, fragment, list, text and the query helper. MainTestCase's main() then only starts MainContentActivity through the shared start and idles 100 ms so a frame attaches the views. I could have chained the bases so one inherits from another, but their set-ups differ: a driver on duty with a service, a driver with carried-out orders, and a driver stored the old way. A flat shared base avoids tying them together.

MainTestCase's own fragment goes away, because the generic version from MoneyTestCase infers IWantSendFragment at the call site. What stays in MainTestCase is specific to it: pausing the Choreographer, the services list, view and row lookups, service() and offered(). I reword the pauseFrames comment to say that frames run only when a test lets time pass, as click, idle and waitFor do.

The teardown needs care in two places. First, a test may already have finished or destroyed an activity itself, and destroying it again would fail. So the shared destroyScreens skips controllers whose activity isDestroyed. Second, a subclass @After with the same name as the base's would override it, and the base's would not run. So I rename MainTestCase's method to destroyServices, which is also what it now does. It destroys the services, whose timed jobs run on their own threads, and then clears the list so nothing is destroyed twice. JUnit runs a subclass's @After before the superclass's, so services probably go down before the screens. I don't expect that order to matter, but it is worth keeping in mind if a screen touches the service during its destroy.

Other pieces follow. MoneyTestCase's done() now hands the arrived, started and completed calls to a shared carryOut helper instead of calling walkerArrived, walkStarted and walkCompleted itself. Its intent and next helpers stay. V1TestCase keeps only its stored-driver set-up and location fixes. The base's reset also clears the SpeechSynthesizer's spoken list and the Umeng update listener, since those also outlive a test's application. Every test that used a removed subclass helper needs a look to confirm it resolves to the shared one with the same behaviour.

To check this, the three test families should pass unchanged in what they assert. A test that destroys its own screen must not fail in teardown. The grab tab's polling and the service jobs must stop between tests, so a later test sees no stray requests or spoken lines. Waits should still time out with "timed out" rather than hang.